The WeChat pay callback in WXPayEntryActivity still relies on the SDK's ConstantsAPI class and the BaseResp.ErrCode constants to decide what a response means. We want the handler to stop depending on those symbolic constants. It must still treat success, user cancel and other failures exactly as it does today, because users see that result.

Right now onResp checks `resp?.type` against `ConstantsAPI.COMMAND_PAY_BY_WX`. It then branches on `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` to call `payManager.setPayResult` with a success flag and a message. The existing comment already says 0 is success and -2 is a user cancel, so I can write those values inline. The pay command type becomes 5, with a short comment so the bare number still reads clearly. The ConstantsAPI import then goes away. BaseResp stays imported because it is still the parameter type. This matches the pay module, where QueryOrderResponse is now built from literal status strings.

What matters is keeping behaviour the same. Each literal has to equal the SDK value it replaces, and I should check that against the SDK in use. The final else branch, which reports any other error code, stays as it is. A null `resp` or a non-pay type still skips the block. A test should feed type 5 with errCode 0, -2 and some other code, plus a different type, and check which `setPayResult` call happens in each case.